When saving the drawn signature fails on the car log signature screen, nothing tells the user. The error is only logged, nothing is uploaded, and the screen looks as if it simply ignored the tap. Users should see a short message that saving the signature failed, so they know to try again.

Two places in CarLogAutographActivity save and upload the signature. One is the branch that runs when EasyPermissions.hasPermissions already holds. The other is the path used once storage permission is granted. Both call mSignature.saveSignature with a path under the external files directory, wrap the result in a File and pass it to uploadSignatureFile. Both catch Exception and only call printStackTrace. A failed save therefore skips the upload with no feedback, which is the real problem.

The simplest fix is to show a short toast in each catch block through ToastUtils.showShort, with the text "签名保存失败". Both paths should behave the same, so both get it. The comment in the first branch should also say a toast is now shown. I'm keeping the catch broad rather than splitting out exception types, because any failure here means nothing was uploaded.

The catch also wraps uploadSignatureFile. A synchronous exception thrown from the upload would probably show the same "save failed" message, which is acceptable for now. A test should force saveSignature to throw and check that the toast appears and no upload happens, on both paths.